The bridge helper's API-call reporting method has been renamed, so the smart summary privilege handler proxy and every other wrapper still calling the old name need updating. Without that the build breaks, and these calls must keep being recorded with unchanged names and results.

SmartSummaryPrivilegeHandlerProxy wraps a target handler. In accept and decline it delegates first, then passes className, the method name and the result's ordinal to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall, and finally returns the result unchanged. The same pattern appears across the smart summary trackers, the direct share and emoji trackers, the AI companion handlers and the video source helper. The helper's entry point is now trackApiCall. I could keep reportApiCall as a delegating alias. That would leave two names for the same thing, and stale callers would go unnoticed, so I am moving every call site over instead.

This is purely a rename. The arguments stay the same, the order stays delegate-then-record, and the returned value is unchanged. A null result from the target still throws at ordinal() before anything is recorded. Beyond the files I have touched, I still need to search the project for remaining reportApiCall callers; the compiler should flag any I miss. A test should pin down that accept and decline each record exactly one call with className, the correct method name and the target's result ordinal, and that they return that same result.